The home screen fragment and the settings fragment only work when hosted by HomeActivity2, because they cast their host to it. The older main screen also shows these fragments and needs punch-in counts, rate alerts, interstitials and badge popups to work there too.

Right now HomeFragment holds a HomeActivity2 reference and calls getPunchInCount, savePunchInCount, showRateAlert, animateCoinCount, showPunchInInterstitial and getBadgeObtainedView on it. SettingsFragment casts its context to HomeActivity2 in onAttach, so hosting either fragment in MainActivity would throw. I'll have the fragments depend on a small HomeFragment.Host interface and have both HomeActivity2 and MainActivity implement it. That beats making MainActivity extend HomeActivity2 or copying the fragment. Implementing the interface means getPunchInCount and savePunchInCount in HomeActivity2 have to become public; today they are package-private. Their behaviour stays the same: the "health_main" store, the same key, default 0.

MainActivity also needs its own implementations. Its punch-in methods should probably read and write the same preference, so counts agree across both screens. SettingsFragment now keeps a BaseActivity and casts to Host only where it shows a badge. A test should check that both activities report the same count after a save.